The partner configuration screen misbehaves in several ways. The default deadline can land on the wrong day, especially near month ends. Reopening the screen through a new intent stacks duplicate input handlers. Typing a number with a leading zero into the ratio or fund field drops everything after the first digit, so "0123" becomes "1". Saving in edit mode wrongly demands a dividend ratio. It also fails to recognise the deadline loaded from the existing configuration. Partners should get a correct default deadline, sane input cleanup and working saves when editing.

The default deadline is meant to be one day short of a year ahead, or the last day of the target month when today is the 1st or the day does not exist there. Today the month length comes from DateUtil.getDaySize(year + 1, month), computed on its own, apart from whatever the calendar now holds. Whether that helper expects a 0-based or 1-based month needs a look. Its year is always year + 1 even outside the branch that moves the calendar forward. So the length can disagree with the calendar. Also, setting YEAR or MONTH while DATE is still, say, 31 lets the calendar roll into the next month.

I'd rather not trust the helper here. I'll reset DATE to 1 and ask the calendar itself for getActualMaximum(DAY_OF_MONTH). Resetting first keeps the month from rolling, and the maximum then reflects the real target month and leap years. The day == 1 / day > daySize rule stays as it is, and I'll reword the comment to match.

initUI runs again from onNewIntent, and every run adds new TextWatchers to et_partner_ratio and et_partner_fund, plus the other listeners further down. After a few intents each keystroke is handled several times, and the setText calls inside the watchers make that worse. I'll attach all of them only once, wrapping the block in a check on mResourcesGridAdapter == null. That adapter is already created in this setup and only once, so it marks first-time setup without adding a new flag. I still need to check that nothing else sets it earlier.

The leading-zero cleanup keeps only s.subSequence(1, 2), so "0123" collapses to "1". It should drop just the zero and keep the rest, with the cursor at the new end. setText fires the watcher again, so "005" goes to "05" and then to "5" by recursion, after which the outer call still sets the selection to 2 in the one-character text "5". The guard on "0." stays, so decimals like "0.5" are left alone. I'll compute the selection as s.length() - 1, which is probably right because s still holds the old text when it is read. That needs checking on a device, since a wrong index would throw.

On submit, the ratio > 0 check runs in both modes. In edit mode the ratio probably isn't meant to be changed or may legitimately be zero, so saving gets stuck on "请填写分红比例". I'll gate the check on isFirst and update the comment about validation order.

When loading an existing configuration, only the TextView gets partnerDeadline, while mSelectedTime stays empty. The deadline check on submit probably reads mSelectedTime, so edits are rejected. I'll assign mSelectedTime first and show it from there. Tests should pin down the default deadline from Jan 31, Feb 29 and a 1st-of-month date. They should check that "0123" becomes "123" and "0.5" stays as it is. They should check that a second onNewIntent doesn't double the handler effects. Finally, an edit-mode save with an unchanged loaded deadline and zero ratio should succeed.